The test for an update served without a Content-Length builds its HTTP response by joining the header bytes and the package bytes through a small array-joining helper in the test class. That helper does nothing the output stream cannot already do. The test should send the same bytes without it, so the test class stays simpler.

In anUpdateWithoutALengthIsOfferedACutOneIsToldAsFailedAndACancelledOneIsNotOffered, the updateServer handler writes one array. The static concat helper builds it by copying "HTTP/1.1 200 OK\r\n\r\n" and the apk bytes into a new buffer with Arrays.copyOf and System.arraycopy. The helper is only a convenience. Writing the header and then the apk in two out.write calls puts the same bytes on the wire in the same order, and the client sees no difference. The handler becomes a block lambda with the two writes.

After that, concat probably has no other callers in this class, so I delete it. I still need to check whether anything else uses it, and whether the Arrays import is now unused. The test's assertions stay as they are. It should still show that a response with no length is offered, a cut one is reported as failed, and a cancelled one is not offered.